When the loader serves an object from the local cache and the cache read fails, callers still get a 200 success whose object is null. They cannot tell this from real data and end up handling an empty object. A failed cache read should instead lead somewhere useful. If the cache was only a fallback after a network failure, the caller should get that original failure. If the cache was tried first, the request should still be answered from the network.

Right now the read task's onPostExecute always calls mCallback.onRequestFinish with a BasicMApiResponse of status 200 wrapping result, and the comment admits result is null if the read threw. The cache is read in two situations. The first is the cache-first path in exec, when sLoadedList contains the URL and hasLocalCache is true, which probably leads to loadCache. The second is onRequestFailed, where a stored copy stands in for a failed network response. In that second case the network failure is simply dropped, so when the read also fails nothing meaningful reaches the caller. I only need to branch on a null result, and to do that the read task must know which situation it is in and have the pieces to act on it.

I keep the service passed to exec in a new field, mService. I also keep the failed network response in mFailedResponse, set in onRequestFailed just before loadCache and cleared at the start of every exec so a stale failure from an earlier request can't leak in. On a null result, if mFailedResponse is set, I forward it through mCallback.onRequestFailed. Otherwise the read came from the cache-first path, so I call mService.exec(mRequest, DPObjectLoader.this) and let the network answer. That can't loop forever. If that network call fails and the read fails again, mFailedResponse is set on that pass and the failure is reported. Tests should cover a null read on each path, plus a successful read, which must still produce the 200 response.